Two screens show wrong content. On the search screen, if the user clears the search with the close button and types a new query, the song, album and other result pages do not fill with the new results. They keep showing pages from the earlier search. On the player screen, the two tabs should read "Queue" and "Songs", but they can end up showing internal page names instead. Both problems are visible to users, so the screens need fixing and the tests need to guard against them coming back.

In the player test I check that the pager opens on the song page, but nothing checks the tab labels. The player builds its pager adapter with page titles "Queue_Fragment" and "Song_Player_Fragment". If the tab layout takes its labels from the adapter, probably through a call like setupWithViewPager (that needs a look), those are what users see. I am moving the titles to the Queue and Songs string resources. The test should then assert exactly two tabs, with "Queue" at position 0 and "Songs" at position 1.

The search flow is subtler. Clearing with btnClose and searching again seems to hand the pager a fresh adapter with fresh fragments. FragmentPagerAdapter finds existing fragments by an id that defaults to the position. So the new adapter probably reattaches the old fragments still held by the FragmentManager and never shows the new ones. The fix is to give each page an id of its own in MainPagerAdapter, based on the fragment instance rather than the position. That makes sure a new adapter shows its own pages and not leftovers.

The test has to follow that. The old fragments may stay in the FragmentManager, detached, alongside the new ones of the same class. So the page() helper must skip detached fragments, or it could return a stale page. The test must also look up the songs and albums lists again after the new search, since the views held from before belong to the old fragments. After btnClose and the query "river", it should assert that the songs page lists "Slow River". The later steps, tapping a tab and then an album row, then run against the fresh lists.